The Yeti entity class has an unreadable name, dttddtbbtdbbfgbb, so anyone reading the model type enum, the entity registration or the render dispatcher can't tell what it is without opening the class. It should get a descriptive name that says it is the Yeti entity. Gameplay, registration IDs and rendering must stay exactly as they are.

Today the Yeti entry in ModelType points at dttddtbbtdbbfgbb.class, with a 1.8 by 2.4 size and the renderer bbdtdtdttdgffgtd.do_. The same class is registered under the name "Yeti" with ID 198, and it is mapped to that renderer in EntityRenderDispatcher. Its constructor comment also mentions the 1.8 by 2.4 size. Nothing about its behaviour needs to change. The only problem is the name. The class is in package unnamed, so I'll keep it there and name it YetiEntity. That follows the descriptive naming TinyBird already uses in this import list, and keeps it apart from the ModelType constant Yeti.

This is a pure rename, so every reference has to move together: the class declaration and constructor, the import and the enum argument here, the register call and the renderers.put entry. The registration string "Yeti" and ID 198 must stay as they are. Otherwise saved entities or spawn lookups would probably break. I'll search the project for any other remaining use of the old name, including reflective or string-based lookups, before I call it done. A quick check should confirm that ModelType.Yeti still resolves to the renamed class with the same size values, and that the dispatcher still returns the same renderer for it.